Two comments in the settings fragment talk in internal terms: one mentions a queued "message 1" when the preference screen is swapped, the other says the consent entry shows when "the status equals 3". Reword both so readers understand them without knowing those internals.

The screen-swap block only assigns `preferenceScreen` when the new root differs by identity from `oldScreen`. Its comment adds that at most one "message 1" is queued. That is an internal detail of how the preference framework posts work, and nothing here shows it. I'm dropping that clause and keeping the claim the code does support: a different screen replaces the old one, which is detached first. I'm keeping "detached first" as a statement about the framework's behaviour, not something this block does itself.

In the consent block, the code already compares `privacyOptionsRequirementStatus` against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. The comment should name REQUIRED instead of a raw 3, which would go stale or mislead if the enum's ordinal changed. The note that visibility is written only on a change still matches the `isVisible != isPrivacyOptionsRequired` guard, so it stays. Behaviour doesn't change and there is nothing new to test.